The main game screen no longer fits the rest of the app. It still uses the old view-model state type, event class, colour, time-format and launcher helpers, and an old vibration setting. It has to work against the current ones again. Two behaviours are also wrong. Holding the peek button never shows the solved face on the board. Opening the screen fresh with a scramble or solve in its intent ignores those extras, because they are only honoured when the screen is already running. The solved overlay should also show the time exactly as the timer displays it.

Today MainActivity imports MainViewState from a MainState holder and GameStateEvent from an events package. It resolves colours through resolveAttrColor, builds the time formatter with createTimeFormatter, and opens the game-type, game-size and settings screens through a launcher.invoke extension. The vibration is set from settings.moveVibration. The view model now declares MainViewState as a nested enum inside MainViewModel and emits app.session2.GameSession on its stateFlow, so the activity is reading types that are no longer what the view model produces. I will point the imports at MainViewModel.MainViewState and at GameSession. Aliasing GameSession as GameStateEvent keeps the subscription and rendering code unchanged instead of renaming every use.

For the helpers I will switch to the current entry points: AttrUtils.getColorByAttr for the two check-button blink colours, SettingsFlows.formatterFor for the timer, and ResultLauncherKt.launch for the three result launchers. FieldOverlayLayout already resolves its background through AttrUtils.getColorByAttr, so using the same helper here keeps the screen consistent. I could add back a local resolveAttrColor wrapper, but that would only keep a second path alive next to the one the overlays use. The vibration setting is now expressed in milliseconds, so MoveVibration.of takes settings.moveVibrationMillis. I still need to confirm that MoveVibration.of really expects milliseconds.

The peek bug is simple. The setOnPeek callback assigns drawFace but never tells the field, so the board never redraws with the face. I will push the value into binding.gameField.setDrawFace right after assigning it. That covers both pressing and releasing, and the existing Game.Listener that clears peeking when the game changes keeps its role.

The intent bug exists because extras are only read in onNewIntent. That is only called for an activity that is already running, which is why createSolveIntent uses CLEAR_TOP with SINGLE_TOP. A cold start with a scramble or EXTRA_SOLVE_ID goes through onCreate and drops them. I will call onNewIntent(intent) at the end of onCreate, after subscribeEvents, so the rendering is wired before any state change. I will guard the call with savedInstanceState == null. A recreated activity, whether after a configuration change or after process restoration, still carries the original intent, and re-applying it would replace the game the player has in progress with the old scramble. onNewIntent takes a nullable Intent, so passing getIntent() is fine.

For the solved overlay, SolvedOverlay.show now takes the moves, the time and the name as strings. I will pass the timer's displayed text instead of getCurrentTime(), so the overlay matches what the player just saw in the chosen format. I need to check that the text's type fits the String parameter. I will also add a createEditorIntent companion helper that forwards an EditorResult to createScrambleIntent, so the editor can return into this screen. This probably relies on EditorResult being usable as a Scramble, and that needs a look. The binding already exposes gameField, gameTime, peek and check under the names this activity uses.

A test should pin down four things. Pressing and releasing peek toggles the field's face drawing. A cold launch with a scramble intent plays that scramble, while rotating afterwards keeps the current game. A solve intent on a fresh start is honoured. The solved overlay shows the same time string the timer displayed.